Editing an Oracle CDC binding can go wrong when the user adds tables to capture. If a newly selected table has no CDC table behind it, or the interaction spec could not be read, the action still rewrites the adapter definitions and bindings and leaves them half-updated. The action should refuse the change with a clear "cannot perform this operation" error and write nothing. The same edit also fails when no spec handler is available, and the action reuses the script path left from its previous run.

When resultTablesNames differs from capturedTables, the action calls updateAdapterDef and then the SA and captured-table updates. It never checks whether each newly added TableNode actually has a CDC table. It also never checks whether specNode was built. So an added table with getCDCTable() == null, or a missing spec, reaches the rewrite and probably produces broken definitions. Separately, the spec is marshalled through handler whenever spec is non-null, so a null handler throws before any error can be reported.

I will validate before anything is written. Tables already in capturedTables are fine. Any other table must have a CDC table, and specNode must be non-null. If either check fails, I show an error under a new key, EditOracleCDC.Can_not_perform_this_operation, and return. That key needs an entry in the messages bundle. The other CDC edit actions get the same kind of guard, so the behaviour matches across adapters. I also guard the marshall call on handler != null, so a missing handler leaves specNode null and the user gets the error instead of an exception. resetVariables has to clear scriptFilePath, because the action object is reused and a stale path would carry into the next run. The containClientDS removal of agentRemovePath elements sits one block too deep. It needs to move out to the level after that block, so that it probably runs once per entry rather than only inside the inner branch.

Tests should pin down four things. Adding a table without a CDC table shows the error and leaves the adapter definitions untouched. Reordering or removing existing tables still goes through. A null handler gives the error rather than a crash. A second run does not reuse the earlier scriptFilePath.